After logging out and logging in as a different user, the app can keep showing the previous user's cards and wallet. The cache still looks fresh, so nothing is re-fetched until it expires. Logging out should make the next login load its own cards and wallet data.

Right now userLogout removes only PREF_LOGIN_TOKEN and PREF_MOBILE_NUMBER from prefs, then starts LoginActivity with NEW_TASK and CLEAR_TASK. The time-to-live markers for cached cards and wallet survive the logout. Code elsewhere probably checks those markers to decide whether to fetch again. So a second account logging in on the same device gets the first account's cached lists until the TTL runs out. I'll clear the cards and wallet TTL entries in the same edit. That forces the next login to fetch fresh data, and I don't need to track which user the cache belongs to. I'm not wiping the cached payloads themselves, because that is a larger change and an expired TTL should already force a refresh. Whether that holds needs a look at the code that reads the TTL.

The other half of this is adding PREF_TTL_CARDS and PREF_TTL_WALLET to Constants. Any screen that caches cards or wallets has to write its TTL under those exact keys, or clearing them does nothing. An edge case: a screen read that happens after logout but before the new login must treat a missing TTL as expired, not as fresh. A test should log in, populate the TTLs, call userLogout, and assert that the token, mobile number and both TTL keys are gone from prefs. It should also check that the next cards and wallet load goes to the network.